Choosing a duration in the sleep timer dialog can crash the app when no sleep timer has been created yet, because the selection handler calls cancel on an empty timer reference. Picking a timer should always work, and start the countdown even on first use.

Right now the constructor of SleepTimerDialog keeps the context and musicService but drops the PlaybackActivity it receives. In the list click handler I take the label and compute the duration in milliseconds, then call sleepTimer.cancel() with no guard at all. If sleepTimer was never assigned when the dialog was built, which probably happens when no timer exists yet, that call throws a NullPointerException and the selection fails.

My fix is to store the activity in a field from the constructor, and in the click handler get SleepTimer.getInstance(context, musicService, playbackActivity) when sleepTimer is still null, before cancelling. getInstance needs all three arguments, so keeping the activity is the reason for the new field. I'm creating it lazily instead of in the constructor so any existing path that sets sleepTimer elsewhere is left as it is; I still need to check how getInstance behaves when called more than once. A test should open the dialog with no timer in place, pick an entry, and confirm nothing crashes and a timer gets scheduled.